Loading a resource archive from a stream that delivers only a few bytes per read leaves the archive partly filled: the header, the index or the data can come back short with no error. The loader should read every part of the archive whole, however the stream chunks it.

Today Pack.loadPack calls is.read(content) for each 4-byte header field, then is.read(b) for the index and is.read(data) for the payload, and ignores what each call returns. InputStream.read may return fewer bytes than asked, and slow or network streams often do. When that happens the size fields or the data array stay part-filled and isHave is still set to true. The fix is to wrap the stream in a DataInputStream and call readFully everywhere. That is simpler than writing a loop by hand, and it throws on a truncated stream, which the existing IOException catch already turns into isHave = false.

The test I'm adding to FaultTest should overlay a ByteArrayInputStream of src/main/resources/res.pak with read capped at 3 bytes per call. Three doesn't divide the 4-byte header fields evenly, so short reads hit every stage. The test then asserts that pack.data equals what Game.pack.data holds once Phone.start() has run.